The team-up notify layout binding spells out the controller type as a fully qualified name, `teamup.TeamUpNotifyController`, on both the `controller` field and the `setController` parameter. Every other type in the file comes from an import. I want it referenced the same way, so the file is consistent and easier to read, with no change in behaviour.

`VoiceRoomTeamUpNotifyLayoutBinding` declares a `@Bindable` field `controller` and a `setController` method that assigns it. Both give the type as `teamup.TeamUpNotifyController`, written inline. The rest of the file pulls its types, such as `QGameSimpleDraweeView`, `CatConstraintLayout` and `ExtendFlowLayout`, from import statements at the top. The inline name is the only outlier. It makes the two declarations noisier and hides the dependency among the imports.

I'll add an import for `teamup.TeamUpNotifyController` next to the existing imports and use the simple name `TeamUpNotifyController` in both places. The `@Nullable` annotation and the `@Bindable` field stay as they are. I should check that no other class named `TeamUpNotifyController` is already imported or present in this package, because that would make the simple name ambiguous. Nothing else needs to change, since the resolved type is identical. A compile of the module is the real check, and I don't need a new test for a change that only touches the import and the two declarations.